The ticket compose lambda is still tied to standalone packages (event, model, order, payment, profile, venue) rather than the app's real screens. It should drive the actual song detail, album songs, genre songs, playlist and chart detail screens and their view models, with the app's own item types (song, album, genre, playlist item, chart item) as the screen inputs. The code should compile against those classes. Each branch should still build its view model initializer or list content only when its captured inputs change. The album screen should receive the album it is opened for on each run, before its content is built.

Right now the lambda imports EventFragment, EventViewModel and EventFactoryLambda from `event`, the info types from `model`, OrderFragment, OrderViewModel and ViewModelFactoryLambda from `order`, and matching pairs from `payment`, `profile` and `venue`. The dispatch branches are written against these names. The order branch casts `capturedFirst` to OrderFragment and assigns `fragment.viewModel = viewModel`. The profile branch builds its initializer with `R.g_2(3, profileInfo, fragment)`. The event branch builds one with `EventFactoryLambda(eventInfo, 0)`. The list branch uses `R.g_2(12, itemsState, onItemClick)`. To bind the lambda to the real screens, every one of these references has to resolve to an app class.

I want to leave the bodies of the branches alone as far as I can. So I plan to keep the current local names and bring the app classes in under import aliases. Song becomes EventInfo, Album becomes OrderInfo, Genre becomes PaymentInfo, PlaylistItem becomes ProfileInfo and ChartItem becomes VenueInfo. SongDetailsFragment and its view model become the Event pair, AlbumSongsFragment becomes OrderFragment, GenreSongsFragment and its view model become the Payment pair, PlaylistFragment becomes the Profile pair, and ChartDetailFragment becomes the Venue pair. The album screen has no dedicated view model type to alias, so OrderViewModel points at androidx `ViewModel`. Any cast or `viewModel<...>` call on it should keep working, but it no longer pins a concrete type, and I need to check how that name is used in the order branch. ViewModelFactoryLambda maps to the album package's DispatchingFunction. ScreenContentLambda and StateCallbackLambda are used in the order branch and elsewhere, so they need imports from `app.ui.actions` (TicketScreenLambda and RegistrationStateLambda). Renaming every call site instead would create a large, noisy change for no gain in behaviour.

The order branch needs a real change. AlbumSongsFragment probably owns its view model, so I can't replace it from outside. Instead I set `fragment.viewModel.album.value = orderInfo`. The existing comment still fits: this runs on every pass, before the content lambda that captures the fragment is built, so the screen always sees the current album. If `album` is a state holder, writing the same value again should be cheap, but I should confirm it doesn't trigger a recomposition loop. The event branch needs an initializer that takes only the song, so `songDetailViewModelInitializer(eventInfo)` in `app.songdetail` replaces EventFactoryLambda. The memo condition stays `infoChanged`, which matches capturing only `eventInfo`.

The two `R.g_2` call sites move to `R.DispatchLambda` with the same tags, 3 and 12, and the same captured arguments. The memo keys stay the same: `changed` (`infoChanged or composer.h(fragment)`) for the profile branch and `changed` for the list branch. Outside this file, I still need `DispatchLambda` in R, the initializer in `app.songdetail`, the two lambdas in `app.ui.actions`, and a mutable `album` on the album view model. The old packages can probably go once nothing else imports them, but that needs a look.

For tests, I'd cover three things. First, opening the album screen through this lambda should leave the fragment's view model holding the passed album. Second, the song detail initializer should be rebuilt only when the song changes. Third, the playlist and list branches should build new content only when their captured inputs change and reuse it otherwise.